Push does not work in the host app. After enrollment, the launcher's push registration reports "This device is not supported.", so no token reaches the gateway and nothing is stored. Incoming push messages are never received. A pending transaction only shows up if the app is somehow relaunched with the notification extra. Registration should succeed after enrollment, with the token held by the gateway and the device. A push that arrives while the app runs should open that transaction's capture. With the app closed, a push should post a tray notification that starts the app on that transaction. Later starts should not register again.

Today the launcher's registration always takes the not-available path. It logs "This device is not supported." under the MainActivity tag and never writes the "gcm.app.class" key, and the host screens test pins exactly that. The only way a transaction gets surfaced is an intent to MainActivity carrying a Bundle under "com.qualevik.identityx.notification" with "id" and "push.type". The test fakes that by calling newIntent on a paused activity and checking the push_notification_received toast. No component listens for the push service's message, so a real push is lost whether the app is running or not.

I want a receiver that takes the push message, extras "id" and "push.type", and handles it in two ways. First, it sends an Events NOTIFICATION so a running push-aware activity can react straight away. MainActivity is probably such an activity, which still needs a look. Second, it posts a tray notification whose content intent starts the activity stored under Settings.GCM_APP_CLASS, carrying the same Bundle under the existing notification extra. Reusing that extra means MainActivity's current handling of a notification launch stays the one entry point. I don't want a second path that has to learn how to fetch and open a transaction. A "push.type" of "2" (cancel) should clear the tray rather than post. On API 26 and up, a channel has to be created first.

The notification always uses id 0, and the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Each new push therefore replaces the previous one in the tray, and the intent's extras follow the latest message. That is what I want for "the newest pending transaction". It also means the first entry in the notification manager is the one a test should follow. The launch intent needs FLAG_ACTIVITY_NEW_TASK, because it is started from outside an activity, and SINGLE_TOP so a live instance gets it as a new intent.

Registration also has to actually succeed after enrollment. The token must be stored in Settings under GCM_ID, sent to the gateway, and announced with the push_notification_register toast. A later start must see the stored token and not register again. I'll check that by comparing the stored token after several cold starts against the first one. To read the gateway side, TestGateway needs a helper that finds the token recorded for a profile's device, which means reaching into the server's device records.

The test should pin down the whole loop. After enrolling "alice", the stored token equals the gateway's token and the register toast showed. A push for "A5" while running leads to PinCaptureActivity with CaptureController holding transaction A5. Then, for A2, A3 and A1, the test destroys the activity, sends the push and idles the main looper. It builds MainActivity from the posted notification's saved intent, and expects the matching capture screen with the right transaction. A3 should land on FaceCaptureActivity and the others on the PIN screen, so the test also checks that the capture follows each transaction's policy.

After TestGateway.awaitIdle, the token is unchanged. Finally, entering the PIN on the last capture and committing should report "OK null" through the transaction results, which proves the notification-started flow reaches the gateway end to end. The old assertions on the log line, on the missing key, and on the received toast go away along with their imports.